The helper that every suspend lambda and continuation calls on resume, to check the incoming result, goes by the opaque name _0kY. Its purpose can't be told from the call sites, so the coroutine state machines across the codebase are harder to read and review. It should carry a name that says what it does, and every caller, including the section walker, should use that name consistently.

Today, in unifiedResponseSections$2, each resume branch calls _0kY.A01(obj). That covers the fresh-start path, which then iterates getTopEntries(), and the branches that restore the saved iterators or responseNode before setting step to 0, 2 or 3. The call always comes before step is set and work continues, so it clearly checks the resume result. The name _0kY gives a reader no hint of that, and the same opaque call is repeated in many SuspendLambdaImpl classes and hand-written continuations.

I'll rename the class to ResumeResultChecker. I'll leave the A01 method name alone, so the rename stays mechanical and nothing changes in behaviour. A rename inside just this file isn't possible, because the class is shared. Every importer has to switch both the import and the call sites at once, or the build breaks. That includes the other view models, loaders and protocol helpers, plus probably more files I still need to grep for.

There's no new logic to test. Compiling the whole project and running the existing coroutine tests should confirm that ordering and behaviour are unchanged.